Some local names in the map activity that shows multiple locations are hard to read. The marker-building code uses an all-caps local, LOC, for the LatLng it places, which looks like a constant. Both switch listeners, for map theme and for showing nearby pins, name their checked-state parameter b. The names should say what the values are, so the marker and switch logic reads clearly to the next maintainer. Nothing the user sees, and no map or switch behaviour, should change.

In the marker loop, each location with usable coordinates gets a LatLng built from lat and lng. It is stored in a local called LOC and passed to MarkerOptions.position, together with the title, the snippet and a centred anchor. The else branch builds a LatLng at 0.0, 0.0 under the same name LOC and adds a bare marker. In both places the all-caps name reads like a static constant, but it is an ordinary per-iteration local. I will call it position, matching the MarkerOptions method it feeds. The two branches are separate scopes, so using the same name in each is fine, just as LOC was.

The two OnCheckedChangeListener callbacks, on mapThemeSwitch and mapLocSwitch, take the checked state as boolean b. When it is true, the theme callback saves mapThemeSatellite under MAP_THEME and calls applyMapTheme. The location callback sets showNearby = true. The comment in the location callback already talks about the switch being on or off, so isChecked matches what it describes better than b does. I considered a wider cleanup of the listener bodies, such as pulling the PrefsStore writes into helpers. That would mix a behaviour-affecting refactor into what should be a pure rename, so I am keeping to names only.

What has to change is every use of each old name inside its own scope: the position(...) calls in both marker branches and the if conditions in both listeners. None of these names leave their method or anonymous class, so nothing outside needs touching. A build is the main check. A quick manual run, toggling both switches and checking that markers still land where they did, confirms the renames left behaviour alone.